The names in LottieFileCache.buildCacheFileName are misleading. The FileExtension parameter is called modelProvider, and the string taken from it is called backtickedKey. Its comment also talks about a "provider's suffix". Readers should be able to see at a glance that this value is the file extension added to cache file names.

Right now buildCacheFileName takes a FileExtension called modelProvider and reads its extension field into a local called backtickedKey. It strips non-word characters from cacheKey and then builds the name. When complete is true the result is "lottie_cache_" + key + extension. Otherwise ".temp" goes before the extension. Neither name matches what the value is: nothing here provides a model, and nothing is backticked. That makes it harder to see how temporary and finished file names relate. The comment on the temp branch repeats the wrong idea by calling the value the "provider's suffix".

I'll rename the parameter to fileExtension and the local to extension, and reword the comment to say "extension". Behaviour stays exactly the same: the same strings are joined in the same order. Callers pass arguments by position, so no call site needs to change. Existing tests on the generated names for both complete and temporary files should keep passing unchanged.